In the loan payment sheet, the field holding the label that shows the maximum payable amount is named `CrashlyticsBackgroundWorker3`. That name has nothing to do with what the field is, so anyone reading or changing this fragment has to trace the view lookup to learn what it holds. It should get a name that says what it is, with no change in behaviour.

In `onCreateView`, the fragment looks up a TextView by the raw id 2131363520 and stores it in `CrashlyticsBackgroundWorker3`. It then sets that view's text to `formatAmount(String.valueOf(this.maxAmount))`, while the amount input's hint gets the unformatted `String.valueOf(this.maxAmount)`. So the view is the label that shows the payment cap. The odd name tells a reader nothing and suggests a link to crash reporting that isn't there. I'll rename the field to `maxAmountLabel`, because that name follows from how the view is used, and update its lookup and the `setText` call.

This is a pure rename of a private field. It changes no ids, no formatting and no view wiring. I'm leaving the magic id in place because the field name alone fixes the readability problem. The existing comment about the label versus the hint still holds. Since the field is private, other classes should not refer to it, but a quick search for the old name is worth doing. No new test is needed. Existing UI checks that the label shows the formatted cap should still pass.